B2B works that have no target institution are shown to signed-out users and to users with no institution. They should only be unlocked by a circle number or by an institution code that actually matches the work's target. Restricted content is leaking to everyone.

In syncContentFromSupabase, the "B2B" branch grants access when currentUser?.circleNumber is non-null or when currentUser?.institutionCode equals w.targetInstitution. When the user is null, or has no institution, the left side evaluates to null. When a work's targetInstitution is also null, null == null is true, so the work is unlocked. This holds even with no user at all. The circle-number check works correctly, so only the institution comparison needs tightening.

I'll require institutionCode to be non-null before comparing it. That keeps the existing meaning and leaves the other membership branches untouched. An alternative is to treat a null targetInstitution as "no institution match possible". Checking the user side is simpler and also covers the null-user case, since smart cast makes currentUser non-null after the check. A test should sync with no user and confirm that a B2B work with a null target_institution stays hidden. It should then sync with a UserProfile that has a circleNumber and confirm the work appears. Setting that row up probably needs a way to upsert into the stub server.